The desktop update handoff fixture hard-codes 32 for the placeholder digest size and 8 for the checkout nesting depth. Shared named constants for these sizes already exist. The fixture should use them, so the values stay consistent in one place and cannot drift apart.

Right now DesktopUpdateHandoffFixture builds its placeholder sha256 by Base64-encoding a ByteArray(32). It then builds a nested checkout by calling repeat(8) under project, creating src0 through src7. Another file already declares FIXTURE_DIGEST_BYTES = 32 and FIXTURE_CHECKOUT_DEPTH = 8, but both are private there. That leaves the same numbers defined twice, and if someone changes one definition the fixture silently disagrees with it.

I plan to make those two constants internal and reference them from the fixture. The literals go away, and I am not creating fresh private copies here. Widening to internal keeps them module-scoped. The values are unchanged, so behaviour stays the same: a 32-byte zero digest and eight nested src directories. The comment that describes "eight levels deep" still matches. A test should check that the checkout nesting depth equals FIXTURE_CHECKOUT_DEPTH and that the decoded digest length equals FIXTURE_DIGEST_BYTES.